The screen tests tap buttons, tabs, cards and list items by calling `performClick()` on the view directly. That fires the click listener whether or not a user could actually tap the view: it may be disabled, hidden, not yet laid out, or covered. A test can then pass while the real screen is unusable. Every simulated tap across the pay, order, booking, home and start-chain tests should go through one shared press step that behaves like a real touch and fails clearly when the view cannot be pressed.

Right now each test reaches for a view and calls `performClick()`. That covers `findViewById` results such as `cvSignOrder`, `tb_vip`, `yueLayout` and `tv_next_new`, the first child of the VIP banner's `ViewPager`, children of a dialog popup, and, in this test's own text-based click helper, whatever ancestor the loop reaches by climbing `getParent()`. `performClick()` only dispatches to the listener. It does not check that the view is enabled, shown or clickable, so these tests cannot tell a working button from a dead or invisible one. The files already have helpers like `tap(...)` and `click(decorView, text)`, but they are used unevenly. I have not checked exactly what `tap` does, so I will leave those calls alone.

I want a single helper on `Screens`, since nearly every test already imports that class for `waitFor` and `shows`. Every direct `performClick()` in these tests becomes a call to that helper. Putting the rule in one place means the rules for "can a user press this" are written once, and a failure can say which view was refused instead of letting the listener run anyway. I am not adding a per-file helper or extending `tap`, because that would split the behaviour again.

A few cases need care. A null view, from a missing id or an empty `getChildAt(0)`, should fail with a clear message rather than a bare NPE. The parent walk in the text-based click helper should press whatever view it finally reaches. `StartChainTest` has to import `Screens`, since it currently only imports static members of `Screens` and writes the fully qualified name elsewhere. The helper should have its own test: pressing an enabled, visible view fires its listener, and pressing a disabled or hidden view fails instead of firing it.